The location component stops compiling once `LocationViewModelModule` is moved over to the module's current form. The module's context is now reached only through its getter, not as a public field. The module no longer supplies its own probe-flag array either. Every place where the component builds an interactor, a network module or a `UserProvider` from the module's context is affected, and so is `getSelectLocationViewModel`. The component needs to build again against the updated module, and it must wire up the same objects from the same context as before. The location screens depend on it.

Today the component reaches into `LocationViewModelModule` in two ways. It reads `module.context` directly as a field, and it calls `LocationViewModelModule.probeFlags()` to get the boolean array it marks as each provider runs. The field read happens for `LocationInteractor`, `UserInteractor` and `CheckInventoryInteractor`. In `getSelectLocationViewModel` it feeds `LocationDataModule`, `LocationEnvironmentModule`, `LocationNetworkModule` and `UserProvider`. Both kinds of access assume the module exposes these as Java-style statics and fields. With the module's context behind a getter, and the static helper probably gone, neither compiles. The other nullability fixes going in alongside, such as the `!!` on `transferAssetType` and `orEmpty()` on `errors`, suggest the same broader move of model and module code to Kotlin property semantics. That is an inference, though.

For the context, I switch every access to `module.getContext()`. I prefer that over adding a field-exposing annotation on the module's property. It keeps the module's surface as it now is. It also matches how the other modules in `getSelectLocationViewModel` are already constructed from a context value. The context passed in does not change, so each interactor and module receives the same instance it did before.

For the probe array, I stop relying on the module to hand it over. I fetch it the same way the factory flag arrays in this component are already fetched: through `Offline.getProbes`, with `-1L`, the module's class path "com/am/feature/location/di/LocationViewModelModule" and a size of `6`. The size matters. The method writes `moduleProbes[2]`, `[3]` and `[4]`, so the array must hold at least five entries, and six covers that. The surrounding per-factory arrays, with their null checks and `CoverageFlags` caching, I leave as they are. I also keep the order of the probe writes unchanged.

I still need to confirm that `LocationViewModelModule` actually exposes `getContext()` and that nothing else in the project still calls `probeFlags()` or reads `context` as a field. A test should build the component from a module with a known context and check three things. The three interactors come back non-null and wired to that context. `getSelectLocationViewModel` returns a view model without throwing. Asking for the probes for the module path gives an array long enough for the indices the component writes.